When the subscription tab (SubListFragment) sits in a view pager, the pager can destroy the tab's view and keep the fragment. When the view is recreated, the fragment registers with EventBus again and may still receive events or request results for views that no longer exist. Registration and request cleanup should follow the view's lifetime.

Right now initViews registers the fragment with EventBus, while onDestroy is what unregisters it and calls presenter?.cancelRequests(). In a pager the fragment can outlive its view. When the view comes back, initViews runs again and registers a second time while the first registration is still live. EventBus probably complains about a double register. Between the two, events and presenter callbacks can arrive and touch views that are gone. So the teardown has to mirror where the setup happens, which is the view lifecycle.

I'll move cancelRequests and unregister into onDestroyView, after super, and leave onDestroy with only super. I'll also update the comment in initViews so it names onDestroyView. An alternative is to guard the registration with isRegistered, but that would still leave events flowing to a dead view. A test should probably cycle the tab's view away and back, then check that the feed still loads and that the live-reminder tap still works.